The binding classes, MoreMenuBinding among them, call and override ViewDataBinding members under short, meaningless names like a, b, c, h and e. A reader cannot tell what the constructor or the overrides do. They should use the real data-binding method names so they read and maintain like ordinary binding code.

Today the MoreMenuBinding constructor assigns its view fields, then calls a(root) and this.h(). It overrides b(), which zeroes dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls e(). Going by their bodies and call sites, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names. The logic does not change: the same synchronized blocks, the same flag values, and invalidateAll stays the last call in the constructor.

The @Override methods only compile if the parent ViewDataBinding actually declares executeBindings and hasPendingBindings. Whichever class provides it probably needs a look to confirm it matches. The same rename has to go into every sibling binding (PicItemBinding, LoginBinding, TabBinding and the rest) and into any caller of the old h(). A test should construct a binding and check that hasPendingBindings returns true, and that it returns false after executeBindings runs.